The distribution build flag on AppConfig2 goes by several names across the codebase (useDisBranding, isDisVersion, isDistribution). In the download progress notification, the app name and small icon should follow the single consolidated flag. That way the distribution branding decision is made in one place and stays consistent.

Right now showProgressNotification reads AppConfig2.useDisBranding twice. The first use picks between app_name_dis and app_name for the notification message. The second picks between icon_launcher_dis and icon_launcher, and that result is passed as the id to notify(). Other places make the same branding choice through isDisVersion or isDistribution, and those are now being merged into isDistApp. If this file keeps the old name, it either stops compiling or may drift from the rest of the app about whether this is the distribution build. So I swap both reads here to isDistApp. The logic stays the same.

The icon resource doubles as the notification id. That means ZAppUpdateService's cancelNotification calls in onCompleted and onError have to use the same flag, and they are switching too. Otherwise the progress notification could not be cancelled. It is also worth checking for any remaining references to the old field names elsewhere. A test should confirm that with isDistApp set, the dis name and dis icon id are used, and that cancelling by that id removes the notification.